Each request-params class builds its JSON body in a local variable named `departRequest`, even when the request has nothing to do with departments (share history, login, feedback, paging). The misleading name confuses readers. The variable should get a neutral, accurate name across all these classes, and the JSON they send must not change.

In AddUserShareHistoryParams, `getNetRequestBody` creates a JsonObject called `departRequest`. It adds `artId`, then adds a `prdId` array of `ShareLabelBean` codes only when the list is non-null and non-empty, and then adds `uid`. Gson serializes the object into a `JsonBody`. The name probably came from copying a department-related class, and the same name appears in many sibling classes such as IdParams, PageSizeParams and WorkCircleReleaseParams. I'll rename it to `requestJson` everywhere so the classes read the same way. I'm only renaming and not extracting a shared helper. The bodies differ enough, with conditional arrays and nested image objects, that a helper would be a separate refactor with its own risk.

Behaviour has to stay identical. Property names, insertion order and the null/empty guard on `prdId` stay untouched. I should check the remaining params classes for leftover uses of `departRequest`. A test, if added, should compare the serialized body before and after for the cases where `prdId` is null, empty and populated.